The phone-number web search breaks when the number contains characters such as "+", "#", or spaces, because they are pasted straight into the search URL and change or cut off the query. The number should always reach the search as a literal term. The search web view should also stop loading plain-http content inside the page.

Today the search URL is built by appending the SearchPhoneNumber extra unchanged to the GoogleSearchURL string resource, with a null extra treated as an empty string. Plain digits work, but a number like "+81 3..." or one with "#" or "&" is read as URL syntax instead of search text: "+" may become a space, "#" starts a fragment, and "&" starts a new parameter. I'll percent-encode the number with Uri.encode before appending it. I prefer it to URLEncoder because it encodes a space as %20 rather than "+", has no checked exception, and leaves digits untouched. An empty string still encodes to empty, so the missing-extra case still gives just the base URL, and "0123" still gives the base followed by 0123. The comment on the method needs updating to match.

In onCreate the web view's mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_NEVER_ALLOW so http subresources are not loaded in the page. Tests should check three cases: no extra gives exactly the base URL, "0123" gives the base plus 0123, and a number with "+", a space, and "#" comes out percent-encoded.